The splash screen blocks the main thread for up to about four seconds while it waits for the remote config callback. onCreate sits in a sleep loop until a callback reports that loading is done or the loop times out. During that time the UI freezes and the app risks an "not responding" dialog. The wait should no longer block the main thread, and the existing behaviour should stay the same: continue as soon as any config callback fires, or after about four seconds at most. The screen should also not go on after the activity is destroyed.

Right now onCreate registers a config listener whose onFailure, onSuccess, onSuccess(String) and onResponse all just set adLoaded to true. It then spins in a loop that calls Thread.sleep(10) and counts up to 400 ticks until adLoaded flips. After that it logs isAppFirstGuide and the SDK state and carries on with the rest of the splash flow. All of this runs on the UI thread inside onCreate, so the activity cannot draw or respond to input for up to roughly four seconds. Any callback that is delivered on the main looper cannot run until the loop times out, which probably makes the early exit useless in that case.

I want to split onCreate at the point where the wait happens. Everything after the loop moves into a separate method that receives isAppFirstGuide, and I store that flag in a field. A main-thread Handler posts one Runnable in two ways: it schedules it with a 4000 ms delay, and each config callback posts it right away. Posting from the callbacks also handles the case where they arrive on a background thread. The continuation then always runs on the main thread, which is safer than calling it directly from the callback.

The main edge case is running the continuation twice: several callbacks can fire, and the timeout can fire after one of them. A guard flag makes the Runnable run only once, and it removes any pending copy when it does. I also cancel the Runnable in onDestroy so that a finished activity does not go on into the splash flow. A test should check that the continuation runs exactly once in each of three cases: callback first, timeout first, and several callbacks. It should also check that nothing runs after the activity is destroyed.